Calling newUuid on the params builder relies on a deviceInfo field that this class never assigns. Unless some other code happens to set it first, generating a UUID fails. The builder should hold its own device info from construction, so UUID generation always works.

Right now ParamsBuilder has a private constructor that does nothing. newUuid goes straight to deviceInfo.generateUuid(), and nothing in this class ever assigns deviceInfo. That is exactly what the existing comment warns about. If nothing outside sets the field, newUuid throws a null pointer exception, and any UUID-based request params built through it break with it. The dependency is hidden, so the call only works when other code happens to run first.

The simplest fix is to build DeviceInfo in the private constructor from the application context that Browser.getBrowserApp() provides. It can't be created lazily inside newUuid, because other methods may read deviceInfo too, so one assignment at construction covers every use. The constructor is private, so there is probably a singleton accessor, and I still need to check when that accessor is first called. If the builder is created before the Browser application is ready, getBrowserApp may return null. Once this is in, the comment about the field being set elsewhere no longer applies and goes away. A test should confirm that newUuid returns a non-empty value on a fresh instance, with nothing else initialising deviceInfo.